The suggestion-URL builders in QuoteApi store the uppercased symbol in a throwaway local named s1 before returning, which adds noise. Like similar helpers elsewhere, they should return the built URL directly, and the URLs they produce must stay exactly the same.

Right now both the stock-suggest URL builder and makeValuationAnalysisSuggestionUrl trim the symbol into s. They then uppercase it into a second local, s1, and pass that to UriConfigs.encode before joining it onto API_STOCK_SUGGEST or API_VALUATION_ANALYSIS_SUGGEST with a "/". The extra local does nothing. It is the same single-use-variable pattern being cleaned up in WebApi's URL getters and in DataSet.toSimpleString, so I fold the uppercase call into the encode argument.

I keep the trim in its own local, because the comment documents trim-then-uppercase. The order of operations and the null-symbol exception therefore stay the same. I don't restructure further or merge the two builders, since this is a pure inline. A test should pin that " aapl " ends with "/AAPL" for both builders and that a null symbol still throws.